The sign-in helper for tests (start a stub server signed in as a mobile, then wait on a condition) lives in the "mine" module's test code. Other modules, such as the levy-fees tests and the sc plugin, either borrow it from there or keep their own copy. I want one shared helper in the sdk that every module's tests use, so the duplicated setup goes away.

Today SettingActivityTest calls MineTestEnv.startSignedIn("13800000001") in setUp and MineTestEnv.await to wait until the activity finishes after the logout confirm. The levy-fee tests import com.taldabex.guanjia.mine.MineTestEnv, which reaches across modules. ScTestEnv carries its own copy of the setup: application init, StubServer start, a raw HttpURLConnection login, and the session header on EasyHttp. I am moving startSignedIn and await into com.selvevio.sdk.BackEndTestEnv so every module depends on the sdk rather than on each other. ScTestEnv then shrinks to PluginTestEnv.init, EasyHttp.init and a delegating call.

This test file only needs its import and its two call sites switched. Its assertions stay as they are: the ColorDialog confirm, isFinishing, the logged-out state and GjMainActivity as the next started activity. MineTestEnv probably becomes removable once nothing imports it, and I still need to check that. The helper must keep the same behaviour, with the server returned and the user signed in and holding the session header, so the existing tests pass unchanged.